Host-side tests that use the media helper see the clock move on its own while the player screen is showing. The rotating cover animation produces frames that advance time. Playback-position and timing assertions then become unpredictable. Time should only move when the test moves it.

HostMedia.install currently quiets the tagger log and points FolderMediaProvider at the folder. It registers the provider under MediaStore.AUTHORITY and gives ShadowMediaPlayer durations from the files. Nothing stops the Choreographer from posting animation frames. With the player's turning cover running, Robolectric's frame callbacks probably advance the looper clock themselves. Tests that step time and check playback position or duration then drift.

The narrowest fix is to pause the Choreographer shadow in install, next to the other global shadow setup. Every test that installs the host media gets a clock that moves only when the test advances it. I'm not disabling the animation in the app, because production code shouldn't change for tests. I'm also not tweaking each test, which would be easy to forget. ShadowChoreographer.setPaused is static state, so I still need to check whether Robolectric resets it between tests or whether teardown has to undo it. A test should pin that time stays put while the cover animation is active, until the test advances the clock explicitly.